Submitting feedback with photos is unreliable. If two selected photos have the same file name, one upload replaces the other, so the feedback carries the same image twice and loses one. A photo's URL can go missing from the list, or a retry can fail to submit at all because the count from an earlier attempt carries over. Upload callbacks finishing close together can be miscounted. Also, after the photo grid changes, the submit button does not update. Every selected photo should reach the server under its own name, and the feedback should be submitted exactly once per attempt.

The photo upload loop builds an object key for each non-empty path from the file path, the file's name, TIME_SEPARATOR and the index. According to the comment, only the part before the separator is uploaded and reported. So two photos with the same name end up under the same stored path, whatever their index. Photos picked from different folders, or camera shots with reused names, would then overwrite each other, and the comma-joined URL list would repeat one URL.

The shared state also has problems. uploadedUrls is recreated on every pass of the loop. If an upload finishes before the loop ends, its URL gets wiped, and the final list comes up short. uploadedCount is reset only after a successful submit. If an earlier attempt had a failed upload, the stale count stays, so the equality check against countValidPhotos() is off in the next attempt: it can be hit too early or skipped past entirely. On top of that, the onSuccess callbacks probably arrive on worker threads, since each photo has its own client. The increment and the list append are then not atomic, and two callbacks could both see the final count, or neither.

My plan has four parts. First, I reset uploadedCount and uploadedUrls once, before the loop, under a lock on the activity. Second, I wrap the whole body of onSuccess in synchronized on FeedbackActivity.this, so the increment, the append, the completion check and the reset after submitting happen as one step. An AtomicInteger was another option, but it would not cover the list or the check-then-submit sequence, so one monitor is simpler. Third, for names, I keep a HashSet of names already used in this attempt. When a name collides, I put the index in front of it, "i_" plus the name, and I repeat until the set accepts it. Putting the index in front of every name would be an alternative, but the stored name would then change for every photo. The prefix leaves the usual case alone and only renames the clash. The loop always ends, because each retry makes the name longer, and a file that really is named "2_a.jpg" just pushes the next try to "2_2_a.jpg".

The index that is already appended after TIME_SEPARATOR stays as it is, and the split still yields two parts, because the index is digits. The branch where the split has fewer than two parts keeps comparing against photoAdapter.getData().size(). I leave that alone, apart from moving it inside the lock. Completion order still decides URL order, and the comments already say so.

There is one more change, separate from the upload. The method that puts the empty add slot back at index 0 and notifies the adapter never refreshes the submit button. I will call updateSubmitState() at its end, so the button matches the grid after photos are added or removed.

Tests should check that two paths with the same file name give different uploaded paths, and that the second one carries its index as a prefix. They should check that a second attempt after a partial failure submits once every upload has succeeded, and that callbacks completing on several threads lead to exactly one submitFeedback call whose list holds every URL once. They should also check that the submit state updates after the photo list changes.